Layout call sites hold the node constructor and the node setters from ComposerFactory in locals typed with the project's own wrapper types. This file uses ComposerScope and ComposerBlock, while neighbouring screens use ComposerScope and NodeSetter for the same roles. The goal is for these locals to use the standard Kotlin function types consistently, so one concept stops having several names. Node creation and updates must behave exactly as before.

Right now the emitted layout node in OrderRefreshContent takes its factory from ComposerFactory.nodeFactory as a ComposerScope. It uses that factory to create the node while inserting, and otherwise reuses the existing node. The measure policy and local map go through SnapshotStateKt.update. The compound-hash setter is held as a ComposerBlock, and the hash is written only on insertion or when the remembered value differs. The ComposerBlock, ComposerScope and NodeSetter wrappers all describe either a no-argument factory or a two-argument setter. I type the locals as Function0 and Function2 instead of inventing one more unifying wrapper, because that is what the values are. It also probably lets them pass straight into createNode and update.

In this file I drop the ComposerBlock and ComposerScope imports and add Function2. I also need to confirm that Function0 already resolves here, since I rely on it without adding an import. The same retyping has to happen in the other screens that hold these values, and ComposerFactory's declarations still need a look. A compile check across all call sites is the main guard. Tests should confirm that nodes are still created only when inserting and that the hash write still happens only on insert or change.